After a player shares the game from the free-coins menu, the share screen adds 5 credits and shows the "Thanks For Sharing" dialog. When that dialog is dismissed, the player is left on an empty share screen and has to back out by hand. Once the thanks is closed, the share screen should close by itself, so the player returns straight to where they came from.

Right now fbShare launches the share chooser for a result. When the result arrives, it adds SHARE_CREDITS to Session and calls congrates on its Dialog helper. Nothing after that ever finishes the activity, so the screen stays open once the dialog is gone. I can't call finish() right after showing the dialog, because the thanks would be torn down with the activity before the player sees it. I'd also rather not reach into the Dialog helper to add a dismiss callback. A simpler signal is window focus. While the chooser and then the dialog are up, the activity's window doesn't have focus; it gets focus back once the dialog closes. So I'll set a thanked flag when the credits are granted and override onWindowFocusChanged to finish() only when hasFocus is true and thanked is set.

The edge case to watch is the first focus gain after setup, before any share result comes in. The flag keeps that from closing the screen early. The test should fire onWindowFocusChanged(true) before the result and assert the activity is not finishing. Then it should deliver RESULT_OK, check for 5 credits and the thanks text, click button_congrates, fire focus again, and assert isFinishing. The game screen should still show "5" afterwards. I'll also update the class comment to describe the closing behaviour.